The file and change panels of a log window cannot get at the log graph of the repository they show. Code that only has a Git environment in hand has no way to find the graph for that repository either. The graph should be reachable both for the currently selected repository and for any open repository matched by its root directory. When no such repository is open, or its log has not loaded yet, the answer should be "nothing".

Today the store gives the selected repository's NodeCache through getNodeCache(). The NodeCache can now carry a LogGraphCache, which stays null until a refresh has loaded it. Nothing in the store exposes that graph, though. For the selected case I will add a small accessor that goes through getNodeCache() and returns null when either step is missing. For lookup by environment, I will have the store implement the LogGraphSource interface and override getLogGraph(GitEnvironment).

That method walks every model and every OpenRepository in it. It compares the NodeCache's repository root path with environment.getPath(). On the first match it returns that cache's graph, which may still be null if the log is not loaded. If nothing matches, it returns null. I make it synchronized because it iterates over `models` and may be called from task threads. I should probably check that the code that changes `models` locks the same monitor. If it doesn't, the lock gives no protection.

The path comparison is plain string equality, so a trailing separator or different casing would miss a match. That needs a look at how the two paths are built. Tests should cover three cases: a match that returns the loaded graph, a match before loading that returns null, and an environment pointing at an unopened directory that returns null.